SmoothGradientCover still calls into the rs.lib.mp.gl.core.Gl helper and the older accessor-style methods on GlDisplayObject and the stage. Those APIs are being retired, and this class needs to build against the current property-style API and plain GLES20 constants. Its rendering and disposal behaviour must stay exactly as it is.

Today the class asks Gl.getFloatType() for the attribute type it registers on the mesh. It calls the method isGlInitialized() before disposing the mesh in doDispose, and it reads stage.getPixelHeight() to flip the world y into a bottom-left origin for the shader data. The class already imports android.opengl.GLES20, so I can use GLES20.GL_FLOAT directly and drop the Gl import. I should not add another wrapper, because the platform constant says exactly what the mesh attribute needs. For the rest I switch to the property forms, isGlInitialized and stage.height, which the base classes probably expose now. Other callers of these accessors likely need the same update elsewhere.

The one thing I want to check is that stage.height means the same pixel height as getPixelHeight(). If it is in a different unit, the flip in data[1] would be off. The comment's example, stage height 1000 and world y 200 giving 800, is a good case for a test. A test should also confirm that the attribute is still two floats and that dispose still skips the mesh when GL was never initialized.